Every place that syncs saved variables to clients has to pass a number saying which kind of data it is sending (0 for the map's variables, 1 for the world's) alongside the data itself. Nothing ties the two together. A caller that passes the wrong number makes the client load and cast the data as the other kind, which fails or corrupts the client's copy. The sync message should work out which set it carries from the data alone, so callers cannot get this wrong. What is sent over the network and how clients apply it should not change.

Today `SavedDataSyncMessage` holds an int `type` and a `SavedData`. `MapVariables.syncData` builds it with 0 and `WorldVariables.syncData` with 1. `buffer` writes the type and then the tag. The buffer constructor reads the type and uses it to choose `MapVariables.load` or `WorldVariables.load`. `handler` then uses the type to decide which `clientSide` field gets the data, by cast. The type is redundant with the runtime class of `data`, and only the callers' discipline keeps them in step. A mismatch ends in a bad cast on the client.

I'll drop the field and the constructor argument and derive the tag from `data instanceof MapVariables`. The encoder writes 0 or 1 from that. The handler pattern-matches on `MapVariables` and otherwise casts to `WorldVariables`. The buffer layout stays an int followed by a compound tag, so the decoding side is unchanged. I could instead split this into two message classes, but each would need its own registration and handler for the same behaviour, and a single class is enough. In the decoder I can fold the read into one conditional. `readInt` is evaluated before either branch reads the tag, so the read order still matches the write order. One edge case: any `SavedData` that is not a `MapVariables` is tagged 1 and cast to `WorldVariables` on arrival. That holds only while these are the only two kinds sent, which I should keep in mind if another set is ever added.

Both `syncData` callers change to the one-argument constructor. The registration in `SpmMod` still refers to `buffer`, the buffer constructor and `handler`, so it only needs its reference tidied, for example by importing the nested class directly. A test should pin that each kind round-trips through `buffer` and the buffer constructor into the right `clientSide` field. The existing test that calls `WorldVariables.get(level).syncData(level)` should still pass against the new constructor.